Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 26 or 16. A reader has to remember which release each number means, and lint and search tools handle them poorly. The checks should read as named Android releases, with unchanged behaviour.

In the multi-select adapter, the preview branch raises the item with setElevation(16) and setTranslationY(4). The normal branch uses setElevation(4) and setTranslationY(2). Both elevation calls sit behind SDK_INT >= 21 because setElevation only exists from API 21, and the nearby comment already says so. The literal 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing by name. Since the constant equals 21, behaviour cannot change. The translation calls stay outside the guard, so older devices still get the raised look.

I'm using the framework's own constants rather than a local helper or a new constant, because they are what lint understands and what readers recognise. The same swap has to go everywhere the pattern appears: ScrollTabLayout, CallBackUtil, UIUtils, NotifyChannelHelper (O), KeyboardChangeListener (JELLY_BEAN), CommonWebViewActivity (JELLY_BEAN_MR1), ViewUtils (N_MR1), and the rest. In each place I keep the comparison operator exactly as it is, including ==, <, and >=. No new test is needed beyond confirming the build.